When a player cancels or fails the HYKB login, the game never hears about it. Only a toast appears, and the login flow is left waiting. A cancelled or failed HYKB login should report failure to the game, with the SDK's message, just like other login failures.

Right now HykbLogin.onLoginFailed only shows the SDK's message with ToastUtils.show and logs. It never calls loginCallback. So the caller's login request never resolves, and the game gets no failed status. The fix is to build a NewBaseModel<UserModel> with code ResultCode.FAILED.getCode() and the SDK's message, then pass it to loginCallback.call. That is the same shape the plug probably uses elsewhere for failures. I'll drop the toast and its import, because whoever handles the callback can decide how to show the message. Showing it here as well would probably duplicate it. I still need to check that loginCallback is always set before the SDK can fire onLoginFailed.

The test should cover two cases. A failed init should still give status "-99" on the first login. A player cancel after a successful init, forced through HykbLogin.setUserCancels(true), should also give "-99" on the next login. The cancel flag should be reset in a finally block.